The boolean-flag lookup helper used across the app still lives under the old wrapper name `EntityWrapper2`, which says nothing about what it does. ListComponentResolver and the other callers that read flags such as isCurrentEvents, isPollList and isNewsList should use the helper under its descriptive new name. Behaviour must stay exactly as it is, including a missing flag counting as false.

ListComponentResolver, for a parent that is neither a HamburgerMenuScreen nor a SaasMenuScreen, checks isCurrentEvents, then isPollList, then isNewsList on the ViewComponentObject through `EntityWrapper2.getBoolean$default(obj, key, false, 2, null)`. The first flag that is true wins, and an absent flag reads as false. Only when all three are false does it fall back to typeOfGrouping. The helper is being renamed to ParamsViewModel in the same package, so every caller has to switch its import and its call sites. Renaming the whole class across the codebase is cleaner than keeping a forwarding alias that leaves two names for one thing.

In this file the import changes and so do the three calls. The arguments stay the same (key, false default, mask 2, null), so the order of the checks and the treatment of a missing key do not change. The other callers need the same edit, including ScreenComponentFactory, FilterModule, LikesItem, the event getters, ActionInterceptor, DateTabsComponent and AuthInterceptor. A build-wide search for EntityWrapper2 should turn up no leftovers. A test should confirm the resolution order still holds: an object with both isCurrentEvents and isPollList set resolves to the current-events path, and an object with none of the flags falls through to the typeOfGrouping branch.